The permission handling in StartActivity compares against raw numbers: API levels 33 and 30, and the request code 106. A reader cannot tell what these mean, and if the request code used when asking for permissions ever changes, this callback will quietly stop matching. The checks should use the platform's named version codes and the project's shared permission request code.

Right now onRequestPermissionsResult branches on Build.VERSION.SDK_INT >= 33 and, in both branches, accepts the result only when requestCode == 106. startPermissionActivity branches on SDK_INT >= 30 before calling Environment.isExternalStorageManager(). The comparisons are correct, but the numbers hide their meaning. 33 is TIRAMISU and 30 is R, so I'll use Build.VERSION_CODES. That reads better, and lint can relate the R check to isExternalStorageManager. A local constant would only restate what the platform already names.

For the request code I want the same constant the request site probably already uses, Helper.PERMISSIONS, rather than a second copy of 106 in this activity. Sharing one value is the real fix, since the request and its result can no longer drift apart. I still need to confirm that Helper.PERMISSIONS holds 106, and that every requestPermissions call that ends up here passes it. Otherwise results would stop matching and the activity would finish. The comment about reading three results for request code 106 stays accurate only if that value holds. A test should check that a fully granted result under that constant starts the main activity on API 33+ and below it.